Deleting a track's lyrics file silently hides failures. If the delete throws, the error is swallowed and the lyrics on screen are cleared anyway. The user is then misled into thinking the file is gone. A failed delete should show its error and leave the lyrics as they are.

In mode 5, the handler opens a FileConnection on the playback path and calls delete. Any exception is swallowed. It then tries to close the connection in a second try, which also swallows errors, including the null case when open failed. After that it calls clearLyrics unconditionally. The screen therefore says the lyrics are gone even when the file is still on disk and will show up again next time. I'll add a local flag that is set only after fc.delete() returns. clearLyrics runs only when that flag is true. The catch will report the exception through Logger.showError, matching how SmsForm.sendSms now surfaces its failures.

I'm keeping the close in its own try, because a null conn after a failed open should still be ignored quietly. A failed delete must not also produce a second error from close. A test should pin down three things: a successful delete clears the lyrics, a throwing delete leaves them in place, and a throwing delete shows exactly one error.